The animation and tile-map code works, but its data model is named misleadingly and that makes it hard to work on. The counter that holds how many sections were loaded is called `tileCount`. Each cell stores its drawn size in `posX`/`posY`, its drawing offset in `speed`/`health`, and its sprite pieces in `frames`/`rank`. Anyone reading the animation player's bounds or centring code has to trace the loader to learn what each field means. I want the section count, cell dimensions, cell offsets and part list named for what they actually hold. Behaviour must stay exactly the same.

The animation player extends the tile map and reaches into its loaded structures all the time. It loops over `tileCount` to clear hit and active flags, and it clamps an out-of-range sequence to 0 in `setFrame` against that count. In the draw methods it builds bounds by adding a cell's `speed` and `health` to the draw position and reading the size from `posX` and `posY`. `getFrameWidth` returns `posX` and `getSequenceOffset` returns the first cell's `posY`. None of these names match their use. The loader in the tile map stores the section count in that counter. It puts the per-cell `x_idx`/`y_idx` into `posX`/`posY` and two later values into `speed`/`health`. The player then treats those as a width and height and as a pixel offset. The names don't match what the data is, and the cause is nothing more than that.

I'm going to rename rather than add comments or accessor wrappers. The fields are read directly from several places, and a comment on a field called `health` would still leave every use site misleading. Accessors would add a layer without fixing the storage names. The field that counts sections gets a name that says so. The cell fields become a width/height pair, an offset pair, a part array and a part count. The section-level `total`/`index` pair is read by `getWidth`/`getHeight`, so it becomes width and height as well. That lets those getters read naturally.

Everything has to move together. That covers the `Cell` and `Layout` declarations, the tile map's `clear`, `getWidth`, `getHeight`, the loader and the layer-drawing code that walks a cell's parts, plus every use in the animation player. The fields are package-private or public, so any other class in the package that touches them will stop compiling until it's updated. I'll rely on the compiler to find those rather than guess, and I still need to search the rest of the project for stragglers. The loader's local variables (`x_idx`, `profile`, `mobility`) keep their odd names for now. They only feed the assignments, and renaming them is a separate cleanup.

Nothing about control flow should shift. The bounds checks in `getFrameWidth` and `getSequenceOffset` keep the same comparisons: sequence below the count and non-negative, frame below the section's count and non-negative, or a non-empty section. They keep the 0 fallback. The `setFrame` clamp stays as it is. The reversed-frame calculation under flag 16 is untouched. `getSequenceOffset` still reads cell 0 regardless of the frame argument, as its existing comment says. After the rename it visibly returns that cell's height, which is worth a later look at its callers, but changing it is outside a rename.

Because the fields are plain data, there's a risk of swapping a pair, for example assigning offsets where the width goes. I'll check each assignment in the loader against the old mapping: `posX` becomes width, `posY` becomes height, `speed` becomes offsetX, `health` becomes offsetY, `frames` becomes parts and `rank` becomes partCount. I'll also check that every read in the player moves the same way, so `updateBounds` still takes its size from what used to be `posX`/`posY`.

A test should pin down equivalence. Load a small level and then check several things. After drawing, the bounds width and height should equal the loaded cell's first and second dimension values. The bounds origin should be the draw position plus the cell offsets plus the player's own offset. `drawCentered` should subtract the cell offsets and set bounds at the given point. `getFrameWidth` and `getSequenceOffset` should return 0 for out-of-range sequences or frames. `setFrame` with a negative or too-large sequence should land on sequence 0.